The live events test rewinds with a value that does not match how a rewind is actually requested, so it does not check a realistic rewind. It should rewind ten minutes into the past and still confirm that the player gets a non-live rewind URL.

Right now the test sends `LiveEventsAction.SelectRewindMode(true, false, 600L)`, and its comment says the URL is asked for "from the rewind time". The third argument is probably a signed offset from now in milliseconds, with negative values meaning the past. If so, 600L is a small step forward, not a real rewind. It might get clamped or treated oddly near the live edge, so the test could pass or fail for reasons unrelated to rewinding. I still need to check the unit and sign convention in the view model's handling of `SelectRewindMode` before I settle on -600_000L.

I'll keep the production code as it is and change only this call and its comment, so it reads as rewinding ten minutes. The assertions stay as they are. The test should pin down that the rewound item has `isRewind` set and that its playback URL no longer contains "live=1". The live case just before it stays as it is.